Throughout the app, list screens replace adapter contents with `setNewData`. That call needs to be swapped for the list-replacing `setList` call, everywhere, so every adapter refresh goes through one current API. Each screen should keep showing the latest posted list, as it does today.

In this activity, `brandModelList` and `spotModelList` are each bound through `bindOptional`. Every post hands the whole list to the adapter's `setNewData`, which replaces the adapter data wholesale. The comments already state that contract: row edits must go through the view model, because the next post overwrites whatever the adapter holds. I want the same replace-everything semantics from `setList`, which probably is the adapter library's replacement for `setNewData`. It takes the same nullable list, so no caller logic has to change. I am not reaching for diffing or `addData`. The contract here is full replacement, and incremental updates would break the "latest post wins" assumption the comments describe.

The same rename has to happen in every other screen that calls `setNewData`. That covers the sibling spot-goods activity, the various list UIs, and the account view holder, so nothing is left on the old name. One edge case to check is a null post. A test should confirm that each list shows exactly the latest posted data, and that it copes with a null or empty post.